Three list adapters (the room request adapter, the room thread adapter and the chat adapter) each carry their own copy of the same logic. That logic tracks the list most recently given to submitList, because currentList only updates after the async diff commits. The copies have already drifted apart. The room thread adapter keeps the field private and assigns it by hand. One shared base behaviour is wanted so all three stay consistent.

Today RoomRequestAdapter extends ListAdapter and overrides both submitList overloads. Each override records the incoming list, or emptyList for null, in a public-read latestList before delegating to super. The reason is that currentList changes only once the diff commits, so anything like removeUser that builds a new list from it would drop rows still waiting to be shown. ChatAdapter has the identical block. RoomThreadAdapter has a weaker variant: a private latestList that only addUser updates before calling submitList. Any other submitList caller leaves that field stale.

I'm pulling this into an abstract LatestListAdapter in the ui.base package, generic over item and view holder types and taking the DiffUtil.ItemCallback. It holds the private-set latestList and the two overrides. Routing the one-argument overload through the two-argument one means latestList is set once, whichever overload callers use. Then each of the three adapters extends it and drops its own copy. RoomRequestAdapter keeps its callback constructor parameter. RoomThreadAdapter's addUser becomes a plain submitList of the new list. A test should pin down three things. latestList reflects a second submission before the first diff commits. A null submission leaves it empty. Two quick addUser or removeUser calls in a row keep both changes.